Our document-class converters for nested documents still cast the result of toDocumentClass to the target type, as with refreshDocumentAction, waterTypeIcon and characterIcon in the water data document. The casts are redundant noise and hide whether the call is type-checked. Every converter that calls toDocumentClass should assign the result directly, with no explicit cast and no change in behavior.

Each converter reads a nested GenericDocument with getPropertyDocument, checks it for null, and calls toDocumentClass with the target class literal and the caller's converters context. It then casts the result to that type, for example PotentialActionDataDocument or ImageResourceDataDocument. The cast only makes sense if toDocumentClass returns a raw or Object type. Probably its signature is generic over the Class argument, so the return type already matches and the cast does nothing. I need to confirm this before dropping the casts. If it is not generic, removing them breaks compilation. I leave the call alone and drop only the cast, rather than adding a local helper or suppressing warnings.

The same pattern is repeated in many converters: energy score, sleep score, sleep bedtime, Knox compliance and gallery story, plus others I still have to find. I need to search the whole project for the cast-then-toDocumentClass form so the code stays consistent. The gallery converter converts each array element in a loop, and a null element still throws NullPointerException as before. Null checks, context passing and the comments stay as they are. Existing round-trip tests for nested document properties should keep passing unchanged. A clean compile without casts shows the generic typing holds.